The getNameValueMap helper in the air switch settings scene names its two parsed JSON arrays jsonArray and jsonArray1. Nothing in those names says which array holds the display names and which holds the integer values. This makes the index pairing easy to misread or break. The arrays need clear names that show their roles, and behaviour must stay the same.

getNameValueMap parses names into jsonArray and values into jsonArray1. It builds the map only when the two lengths are equal. It then walks the values array, using getInt for each key and getString from the names array at the same index. The logic is fine, but the numbered names hide which array is which. The same helper in the curtain, cinema, lighting and timing-parameter screens uses jsonArray, jsonArray1 and jsonArray2 in different, conflicting roles. So a reader can't carry one mental model between them.

I'm renaming to nameArray and valueArray here and using the same names in those other copies, so they all read alike. Pulling them into one shared utility would remove the duplication, but it touches more code. Renaming is the smaller step. Behaviour stays the same: a length mismatch still gives an empty map, and duplicate values still overwrite earlier entries. A test should confirm that matching arrays map value to name and mismatched lengths give an empty map.